The date picker dialog in the widget module does not compile, so the module, and the app and its Robolectric tests that depend on it, cannot build. The dialog and its list adapter disagree on how they connect. The dialog passes callbacks by names the adapter does not declare. It hands read-only lists to an adapter that expects mutable ones. It sets a selection flag that the date item does not have. The dialog should build again and keep its current behaviour: two placeholders at each end of every list, tap-to-scroll, and a day past the month's end falling back to the last real day.

The dialog keeps three lists, years, months and days, typed as read-only List<DateItem>, and fills them from buildYear, buildMonth and buildDay, which also return List. It builds each DateAdapter with a named onClickListener argument. But the adapter's constructor names its callbacks scrollToPosition and clickCallback, so that named argument matches nothing. Inside, the adapter calls setNewInstance and marks items with it.isSelected. The base adapter's setNewInstance probably takes a MutableList, so passing the dialog's List values fails. In buildDay, the fallback that marks the last real day writes this[days - 1].selected, and the item's flag is isSelected. Those three mismatches break the build.

The smallest fix that keeps behaviour is to change the dialog's types and names to match the adapter and item, not to wrap each call. I could pass years.toMutableList() at every setNewInstance call. That copies the list, and the adapter flips isSelected on the data it holds. The dialog's own list and the adapter's list would then be separate lists, though the items in them stay shared. So I type the three fields and the three build functions as MutableList<DateItem>. The ArrayList each builder already creates satisfies that type, and the adapter keeps working on the same instances the dialog holds. In buildDay, I set isSelected instead of selected. On the adapter, I rename its constructor parameters to onClickListener and onSelectListener, the names the dialog already uses. I also rename the two places that call them: the select path after notifyDataSetChanged and the scroll path in setNewInstance. The dialog probably passes onSelectListener by name too, so I should check its other adapter setups against the new names.

The edge cases stay as they are, and I must not disturb them. The last-day fallback runs when selectedDay > days. It indexes days - 1 before the two leading placeholders are inserted at positions 0 and 1, so it still lands on the last real day. buildDay compares months as strings, so an unset month of -1 falls to the February branch. The placeholders keep text "", value 0 and type 1002. setNewInstance still scrolls only for the first selected item. If none is selected, it leaves selectedItem at its earlier value.

A test should show that the dialog builds and opens with the year, month and day lists populated. It should also check that an initial day greater than the month's length, such as 31 in a 30-day month, marks the last real day. Tapping a row should still scroll so the item sits two rows below the top.